When a delivery user rotates the device on the pending or undelivered voucher list for a DRS, the screen loses track of which DRS it is showing. It should keep the same DRS title and the same vouchers after rotation, so couriers aren't confused mid-route.

Today both list screens hold the adapter and ListView as static fields. Those outlive the activity instance, so a recreated activity can end up wired to widgets from the destroyed one. Neither screen saves doc_no across recreation, so after a rotation the title and the query have no DRS to work with. VoucherListActivity also picks its query from the size of the static voucherList. When that list has more than one item, it always reloads the regular listing, even for flg "510". I'll make adapter and list instance fields and save doc_no in onSaveInstanceState on both activities. The restore path that reads it back in onCreate still needs a look. The "510" branch should load the undelivered listing no matter how many items the list holds.

The test should open each screen for DRS1002 and recreate it. It should then assert that the action bar title is still "DRS1002" and that the pending list has 2 vouchers and the undelivered list has 1. Going back between the two screens checks that the static state doesn't leak across them.